When another app permanently takes audio focus, the audio player should pause. When focus comes back, it should resume only if that focus loss is what stopped it. Its owner should be told each time playback pauses or resumes this way. Today the owner is stored but never notified, and focus changes cannot restart playback. A pause the user asked for must never resume on its own.

Right now `AudioPlayer` keeps the `ArgDispatcher` it is built with in a private `owner` and never calls it. The lazily created `player` is private, and so is a `playing` flag that `pause()` clears. `AudioFocusListener` is a separate class, so it cannot reach the player, a resume flag or the owner. That is why it cannot pause, resume or report. Adding resume and notify methods on `AudioPlayer` is one option, but the listener only needs three things. I expose the callback and the flag directly as `@JvmField` fields, which also avoids getters for Java-style callers, and make `player` public: the callback becomes `onPlayingChanged`, `player` drops its `private`, and the flag becomes a public `resumeOnFocusGain`.

The rename matters because the flag means "resume when focus returns", not "is playing". `pause()` must keep clearing it, so a pause the user asked for stays paused when focus comes back. Transient losses and ducking still leave playback alone, as the focus request comment says.

`ArgDispatcher` has to become a `(Boolean) -> Unit`. What kind 6 should do with the manager is unknown, so `invoke` is empty for now.

A test should check three things. After `pause()`, a focus gain does not restart playback. A permanent loss followed by a gain resumes playback. The callback receives false and then true.